SendMailTask can only send a plain HTML string body, and it insists on an Activity. The feedback mailer that attaches a screenshot therefore carries its own complete copy of the SMTP session setup, progress dialog and result toasts. It is created with a plain Context, so it cannot use SendMailTask. The two copies of the server settings can drift apart. I want one mail-sending task that any Context can start and that accepts either an HTML body or a body with attachments. The feedback mail should then go through it with no change in behaviour.

Today SendMailTask keeps an Activity and uses it for the ProgressDialog and for the success and failure toasts. In doInBackground it reads its parameters positionally: from, password, comma-separated recipients, subject, then a body. It always casts the body to String and sets it as "text/html". ClsSendEmail does the same job a second time because it needs a MimeMultipart with a screenshot attached. It only has a Context, and the existing task cannot take either.

Nothing in SendMailTask needs Activity specifically. ProgressDialog and Toast.makeText both accept a Context, so I can widen the constructor to Context and rename the field. This matters for any caller that passes a non-Activity Context: a ProgressDialog probably needs a window-bearing Context to show, and that still needs a look at those call sites.

For the body, I check whether params[4] is a Multipart and call setContent(Multipart). Otherwise I keep the old String cast with "text/html", so existing callers are unaffected. I prefer this over a separate task class or a second method because the task already takes Object varargs. A type check keeps one send path and one set of server properties.

ClsSendEmail then extends SendMailTask and only builds the multipart. It joins ClsDeclaration.mailAddressTo with commas to fit the recipients parameter, and delegates to super.doInBackground. One thing to confirm is that String.join is available at the app's minimum API level.

A test should pin down three things. A String body is still sent as text/html. A Multipart body keeps both of its parts. The feedback mail reaches every address in mailAddressTo, with the same subject it had before.